The Bluetooth command proxy no longer builds against the current manager classes: the OTA manager, the connect manager and the USB device manager now expose their singleton, connected-device list and MMA socket state in a different form. The proxy's command paths need to compile again and behave exactly as before.

Right now the proxy reaches the OTA manager through `DeviceOtaManager.instance` and reads `BluetoothConnectManager.instance.connectDevices` as a property. It calls `UsbDeviceManager.isMMASocketConnected()` as a function. Those forms probably no longer match the declarations: the OTA manager is now reached with `getInstance()`, the connected list comes from `getConnectDevices()`, and the socket state is a plain property. I could put alias properties back on the managers to spare the callers. That would leave two ways to read the same state, so I would rather adapt each caller to the single form each manager now has.

The logic around these reads must not move. During OTA, only the OTA device gets commands. A null or empty connected list, or a target missing from it, still rejects the command with an error callback. A down socket in `sendCommandAsyncV2` still drops the command without any callback. The same accessor change reaches the EDR disconnect strategies, the connection utilities and `BluetoothConnectImpl`, so they are updated too. Tests should pin the OTA gating, the connected-list rejection and the silent drop on a closed socket.